The evaluation-update screen for primary homeroom teachers still sits in the old "obrelor" package, away from the rest of the synthetic evaluation feature. Opening an evaluation notice should lead into the synthetic evaluation flow, and every screen that launches the update screen should point to its new location.

This file imports UpdateEvaluateActivity from the obrelor.updateevaluate package and probably uses it to route evaluation notifications. The activity is moving under homeroomteacherprimary.syntheticevaluate.updateevaluate, next to SyntheticEvaluateActivity and the syntheticevalua entities it already uses. Once it moves, the old import no longer resolves, so this file and the other launchers must all switch to the new package path. I am changing only the import, with no wrapper or alias left in obrelor, because a leftover copy would split the feature across two places. The class name and the way it is called stay the same, so the rest of this file needs no edits.

The ViewBinder in the new package still has to bind tvContent, tvUpdate and lnOutside. I need to confirm that activity_update_evaluate still has those ids. The notice test should now expect SyntheticEvaluateActivity to be the started activity instead of ObreLorActivity. It should also check that the semester passed through the notification extra still arrives as 1.